The offerwall module's public names are being brought in line with what host apps expect, and that includes renaming the parameters of the impression-posting calls in `OfferwallRepository`. The Max revenue tracker must keep reporting banner and other ad revenue impressions, with unchanged behaviour, under the new names.

`MaxRevenueTracker` drains its pending revenue lists into `revenueEvents`, then calls `OfferwallRepository.postImpressions` (banner path) or `sendImpressions` using named arguments `impressionsList`, `onSuccess` and `onFailure`. Kotlin binds named arguments by parameter name. Once the repository's parameters become `currentImpressions`, `success` and `failure`, these calls stop compiling. So I need to rename the arguments at both call sites.

I could pass them positionally instead, but the success and failure callbacks are adjacent lambdas. Named arguments keep them from being swapped silently if the order ever shifts, so I keep the named form and just match the new names. Behaviour stays the same: the banner path still passes empty callbacks, and the other path still forwards the result to `completionBlock` on success and ignores failure. Other callers of `postImpressions` and `sendImpressions` elsewhere probably need the same rename, so I'll search for them.

A test should check three things. The success callback of `sendImpressions` still reaches `completionBlock`. The pending lists are cleared after each send. `userId` still comes from `OfferwallManager`.